The image upload listener for the note editor passes bare integers to the Android APIs. It uses 0 for the toast duration and 0 for view visibility. A reader cannot tell at a glance whether a failed upload shows a short or long toast, or whether a view is being shown or hidden. I want these calls to use the framework's named constants, consistent with the same cleanup across the other listeners. Nothing the user sees should change.

In ImageUploadListener, both failure paths do the same undo steps. One is the error callback and the other is the empty-reply branch of handleUploadResult. Each decrements the image count, marks the thumbnail failed and shows "图片上传失败" with a duration of 0. Each then removes the thumbnail and, if mAddImageBtn is at visibility 8, sets it to 0. The success path sets mImageNumText to 0 when it is not already 0. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so these literals already mean a short toast and a visible view. The problem is only that they are hard to read.

I swap each of these arguments for Toast.LENGTH_SHORT or View.VISIBLE. That needs an import of android.view.View, since View is not imported now. Because the constant values equal the literals, behaviour stays identical. It would be a bug to pick LENGTH_LONG or GONE by misreading them. The visibility checks, getVisibility() == 8 and != 0, still use raw numbers after this. They are probably worth converting to View.GONE and View.VISIBLE in a later pass, but I am keeping this change to the call arguments. The other listeners get the same treatment: NoteLoadListener, SchoolUpdateListener, AnalysisToggleListener and ChapterDialogListener, where the span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

For testing, I check that the error path and the empty-reply path each show a short toast. I also check that they remove the thumbnail and make the add-image button visible again when it was gone. The success path should still show the "n/4" counter.